Tutorial-targeted UI components, such as the boss pit stage Continue button, are tagged through a separate "tutorial name" setter. Instead, they should carry the standard actor name, so the tutorial and any other lookup by name can find them through the usual scene2d mechanism.

Today the continue button on the boss pit stage screen gets its UIComponentName.BOSS_PIT_STATE_CONTINUE_BUTTON identifier through setTutorialName. The same pattern runs across many screens: shrines, boss pit entry, the back button in BaseMenuScreen, war HUD and defense screens, rune windows, chests, crypt and hero chooser. Keeping a parallel tutorial-only name means lookups by the ordinary actor name probably miss these buttons. I want one naming channel, so I'm switching each call to the standard setName with the same enum .name() value. The identifiers stay the same, so tutorial steps that reference them should keep matching.

I have to change every call site in the same pass, not just this file, so nothing keeps depending on the old setter. The tutorial's finder code still needs a look to confirm it resolves by actor name. A test should check that the continue button, when built, reports BOSS_PIT_STATE_CONTINUE_BUTTON from getName() and that the tutorial locator can find it.